When a track is playing and the user taps another row in the list, the other track does not start. The activity makes the tapped row current and hands the playlist to the service before asking it to play. The service then sees the requested index as the current one and the player as Playing, so it does nothing. The old track keeps playing while the list shows the new one as current. A tap on any row should play that row's item, unless that item is already loaded: then a paused track resumes and a playing one goes on.

Today playFromIntent decides what to do by comparing the requested index with the playlist's current index. If they match and the player is Paused, it resumes. If they differ, or the player is Stopped, it sets the index and calls playCurrentItem. Otherwise it does nothing. That breaks when the activity moves the current index itself and then calls setPlaylist before sending the play command. The index already matches and the state is Playing, so the request is ignored. The index says what the list thinks is current. It does not say what the MediaPlayer actually holds.

So I will track the item that is loaded. I'll keep a field, loadedItem, set it when playCurrentItem builds the new MediaPlayer, and clear it in releaseMediaPlayer. playFromIntent then sets the current index and checks whether the current item isSameAs the loaded one. If it is not, the new item plays. If it is and the player is paused, it resumes. If it is and already playing, nothing changes.

A stopped player has probably had its player released, so loadedItem is null and play starts fresh. I still need to confirm that stop goes through releaseMediaPlayer. I'll also guard with isValidIndex, so an out-of-range extra is ignored and never written into the playlist.

The test should copy the activity's flow. While the first track plays, set the current index to 1, call setPlaylist and refresh, then send play with index 1. The second item should become current and the track-start broadcasts should go out. Previous and skip should still move between the two items as before, and the playlist should end up Playing.